Tests in the menu jobs suite learn exclusive (one-owner) skills for their test players and never forget them afterwards. Because the game server is shared across tests, a skill stays claimed after the test that took it finishes. Later tests, including new suites for Avalon, Arthur, Pendragon and similar skills, cannot take that skill. Each test should give up the exclusive skills it learned once it ends, so the suites run independently in any order.

Right now `learnExclusive` turns the `UNIQUE_OWNER_DATA` game rule off for a moment. That lets a player learn an exclusive skill that another test may already own. After that the rule is restored, but the player keeps the skill, and every test shares the one `TestGame` server. An exclusive skill therefore stays owned for the rest of the run. Any later test that learns it the ordinary way, through `caster` and the unique-owner rule, can be refused. New mode tests for avalon, arthur, pendragon and chosen_king do exactly that, and `MoreScreensTest` also needs to drop caedros_god_of_conquest once its screen test ends.

I could forget each skill by hand at the end of every test. But an assertion failure would skip that step, and it is easy to leave out. Instead, `learnExclusive` will record a forget action before it learns the skill. An `@AfterEach` method then runs every recorded action and clears the list, so the cleanup happens even when the test fails. Each entry holds the player and the skill name, so forgetting works no matter which player learned what. The list is static, which is fine because the method clears it after every test. The doc comment above `learnExclusive` needs a check so that it stays attached to that method and does not fall onto the new field. A test should confirm that a skill learned this way can be claimed again by a fresh player under the normal rule once the earlier test has finished.